In the layer row widget, the StackPane containers around each control are named stackPane, stackPane0, stackPane1, stackPane2 and stackPane3. The names give no hint of what each pane holds. Anyone reading or extending the row, or writing a subclass that touches these protected fields, has to trace the constructor to learn which pane wraps the order spinner, the name label and field, or the visible, duplicate and delete buttons. I want each pane named for the control it wraps. Nothing about the row's look or behaviour should change.

LayerNodeBase is an HBox that builds one layer row by hand. It has a drag handle, then a spinner for layer order, then a name area that stacks a TextField over a Label, then a tiling warning label, then three toggle and action buttons. Every control except the drag handle and the tiling warning sits inside a StackPane. That pane sets the row height, a fixed pref width where there is one, and padding. The panes are protected final fields called stackPane and stackPane0 through stackPane3. Those are default-style names with no meaning, so their roles only show up by reading the add calls at the end of the constructor.

The need is for names a reader can follow. The name pane matters most. It is the one that gets HBox.setHgrow with Priority.ALWAYS and absorbs spare width, and a nearby comment explains that. The code reads "HBox.setHgrow( stackPane0, … )", which does not say which column grows. Renaming it name_pane makes the comment and the call agree at a glance. The others map directly. The spinner's pane becomes order_pane, the visibility toggle's becomes visible_pane, the duplicate button's becomes duplicate_pane and the delete button's becomes delete_pane. I am using underscore style because the existing fields in this class already use it: drag_handle, layer_order_spinner, layer_name_field, tiling_warning. Camel case like namePane would stand out in this class.

I thought about dropping the fields and creating the panes as local variables in the constructor, since nothing in the visible code reads them after setup. But they are protected, and subclasses of this abstract class may use them. Making them locals would be a wider change than I want. A rename keeps the same visibility, types and finality, and only the identifiers change. I also considered a small helper that wraps a control in a padded StackPane. That would reduce the repeated setPrefHeight, setPrefWidth and setPadding calls, but it changes structure rather than naming, so I am leaving it out.

Because the fields are protected, the risk is in subclasses and anything else in the package that refers to stackPane, stackPane0 and the rest by name. Before renaming I need to search the project for those identifiers. If any subclass uses them, for example to restyle a column or to hide the delete pane, it has to be updated in the same change or the build will fail. Stylesheets cannot select on Java field names, and none of the panes are given a style class or id here, so CSS should be unaffected. A layout file that references these names would still be worth checking for, though a hand-built HBox probably has none.

Inside this class the edit is mechanical. The sizing calls, the padding Insets, the Hgrow call and the order of getChildren().add calls all stay the same. The comment that the add order is the on-screen order still holds. I need to make sure each pane keeps its own settings. The order pane keeps pref width 52 and left padding 4. The name pane has no pref width and keeps padding 4 on both sides. The three button panes keep pref width 40 with left padding 4.

A test would not cover much beyond compiling. The useful check is structural. Build a concrete subclass and assert that the child sequence is drag handle, order pane, name pane, tiling warning, visible pane, duplicate pane, delete pane. Each pane should contain its expected control, and the name pane should hold both layer_name and layer_name_field. Only the name pane should have Priority.ALWAYS as its Hgrow. Taking a quick look at a row after the change should confirm it renders as before.